Every place the wallpaper services read a setting has to cast what the preference store returns: `(Boolean)`, `(boolean)`, `(Integer)`, `(int)`, sometimes with `.booleanValue()`/`.intValue()` or a redundant `== true`. The conditions that decide whether to redraw, announce the time or speak on double tap are hard to read. A setting stored with the wrong type only fails at run time. Reading a setting should give back a value of the same type as the default passed in, so call sites read plainly. Clock drawing and speech must behave exactly as they do now.

Right now `PreferenceStore.getInstance().get(key, default)` hands back something untyped, so every caller in this service casts it. In `drawFrame` the show-seconds flag is cast to `Boolean`. The three interval checks (15-minute, 30-minute, hourly) and the 12-hour format check each cast to `boolean` and then compare against `true`. The background colour is cast to `Integer` before `canvas.drawColor`. `getClockSize` casts the size percentage to `int`, and `onDoubleTapEvent` casts both the speak flag and the 12-hour flag. The One and Three services do the same thing in even wordier forms, with `Boolean.valueOf(true)` defaults and `.booleanValue()` unwrapping.

The root cause is the store's signature. The default value already carries the type the caller expects, but `get` discards that information. My plan is to make the lookup return the type of its default, probably as a generic method. The store itself is one of the other files that has to change, and I still need to look at how it reads the underlying values. Once that is in place, boolean reads can go straight into `if` conditions and int reads can go into arithmetic and `drawColor` without any wrapping. I prefer this to the other options the code suggests. Keeping the casts means repeating them at every site in four services. Adding a separate accessor per type would still let a caller pick the wrong one and would add methods that merely duplicate what the default's type already says.

In this file the edits are mechanical. I drop each cast and each `== true`, and leave the conditions otherwise the same. The order of the announcement branches stays the same: 15-minute first, then 30-minute, then hourly. The defaults stay the same too: `false` for the 15- and 30-minute intervals, `true` for hourly, 12-hour, show-seconds and speak, and `100` for clock size. In `getClockSize` the old `(int)` applied only to the `get` result, so removing it leaves `percentage * (smallSize - 2) / 100` evaluated in the same order. The multiply-before-divide comment still holds, and so does the odd-size decrement that follows.

Edge cases mostly carry over unchanged. If a key somehow holds a value of a different type than its default, today's explicit cast throws at the call site. With a generic return, the implicit cast the compiler inserts should throw there too, so behaviour is the same rather than better. A stored null would still fail when unboxed into `boolean` or `int`, exactly as it does now. The background colour default comes from `ContextCompat.getColor`, which is an `int`, so that read is inferred as an integer, matching the old `Integer` cast. I need to confirm every call site's default literal matches how its key is actually written by the settings screens. For example, the clock size must be stored as an integer and not a long or a float, or the reads would break.

This has to be applied consistently across the sibling services (One, Three and For) and anywhere else `get` is called. A leftover cast would still compile but would hide the point of the change, and I'll check the whole project for remaining casts on `get`.

For tests, I'd pin down the store contract. A boolean default returns the stored boolean or the default when the key is missing, and the same holds for integer defaults. I'd also pin `getClockSize` for a few percentages and screen sizes, including one where the result comes out even and is decremented, so the arithmetic is proven unchanged. A check that show-seconds false suppresses the second hand would cover the `drawFrame` condition.